Several classes declare a local `SettingsManager` named `mSettingsManager`. The `m` prefix marks member fields in this code, and in the registration tasks a real `mSettingsManager` field exists alongside the local, so the local shadows the field. Readers can't tell which object a call uses. The locals should get names that no longer look like fields, with no change in behaviour.

In the `RegisterUniqueIDTask` constructor, I assign `this.mSettingsManager` and then immediately declare a local `SettingsManager mSettingsManager`. From that point on, every bare `mSettingsManager` reads from the local, including the fallback reads of `prefPhoneNumber` and `prefPassword` when the password is empty. `generateUniqueID` does the same with a fresh local built from `mContext`. Both objects are built from the same context, so results should match, but the shadowing is misleading and invites someone to treat the local as the field. I'm renaming each local to `settingsManager` rather than dropping it in favour of the field. Switching to the field would touch object identity and ordering. That matters especially in `RegisterInstallationTask`, where the field is assigned only after the first reads. A rename keeps every call bound to exactly the object it uses today.

The same pattern appears in `RegisterInstallationTask` (including the `deviceId` put and commit), `SubmitUserProfileTask`, and the locale lookups in `NanuGcmListenerService`. I'm renaming all of them together so the convention stays consistent. Every occurrence inside each scope has to change, or it will silently bind to the field again. No test logic changes. Existing tests should pass unchanged, and a check that the unique ID and the stored `deviceId` come out as before would confirm that nothing moved.